The type of SkipSegments.EMPTY_SEGMENTS has changed from SegmentSet to BrandTriple, and ResetStateAction still declares its local holding that value as SegmentSet. The class no longer compiles and needs to match the new type, with its click behaviour left as it is.

In ResetStateAction's switch, both the case 2 branch and the default branch read SkipSegments.EMPTY_SEGMENTS into a local named segments that is typed SegmentSet. The constant is now a BrandTriple, so that assignment no longer type-checks. The local is never read in the default branch, and probably nothing else uses it. I could drop the local entirely, but that would probably change when SkipSegments is first touched and its static initialiser runs. Keeping the read and only retyping segments to BrandTriple is the smallest fix that keeps that timing.

The logic stays the same. Kind 2 and default still cast firstState and secondState to Boolean and return true only when first is true and second is false. Kinds that return Unit, like the one clearing secondState to "", are unaffected. Other places that hold EMPTY_SEGMENTS as SegmentSet still need a look. A test should check that kind 2 and the default kind still give the same Boolean for each pair of values.